Updating the programme guide misbehaves with some XMLTV files. When a channel id is not purely numeric, such as "news24.tv", its programmes never attach to the channel, so the guide stays empty. Icons inside programme entries are handled as if they were channel icons. And a programme whose start time cannot be parsed leaves the database transaction open, so the guide refresh afterwards waits on the database forever. The update should match programmes to channels by the digits of the id, take only channel icons, and always end its transaction. Tests should pin all three behaviours.

In parseTVProg, the delete statements and the placeholder insert run before beginTransaction, so they are committed even if parsing fails. The parser then reads channels and programmes. A programme's channel attribute is stored as tvid exactly as written. Every icon element is fetched as the current record's picture, whether it sits in a channel or a programme. On a normal run, setTransactionSuccessful and endTransaction are called one after the other at the end of the try block. If SimpleDateFormat throws ParseException, the catch only prints the stack trace, and the transaction stays open on the updating thread.

The parser fixes are small. I store the digits of the channel attribute as tvid; the channel's _id is probably built from the same digits, so the two now match. I take an icon only while cv has no tvid, which means it belongs to a channel. I move endTransaction into a finally block guarded by inTransaction, and pull db out of the try so the finally can reach it. A bad time then rolls back the programmes already read, while the earlier deletes stay committed. I could add endTransaction to each catch instead, but three copies are easy to get wrong, and finally also covers unchecked exceptions.

Most of the work is in GuideTest. I move the gzip step into a small helper so several tests can build gz files. The new test serves a HashMap that I fill after Host.serve starts, because the icon's URL needs the server's address. The icon is the app's own chan_empty.png. The fixture XML gets the id "news24.tv" in place of "5", and I open channel 24. I put an icon after display-name and another after title. After the update, the test expects the toast prog_upd_end, one non-null pict for _id 24, and one programme in the right drawer. That last count shows the id digits now match.

For the bad file, I replace the start time "20990101100000 +0300" with "2026-03-11T10:00", which SimpleDateFormat rejects. A transaction belongs to its thread, so checking inTransaction from the test only means something if the update runs on the test thread. I do that with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The test then expects prog_upd_end, inTransaction false, and an empty list, since the committed delete cleared the old programmes.

One more thing has to change for the icon to load. Under the JVM, URL.getContent() for a PNG returns an image object rather than a stream, unlike on Android. So Host.serve should send Content-Type application/octet-stream on every response. Otherwise the icon fetch in the test probably fails, and the pict count would be checking the wrong thing.